Fragments get their shared services from the app provider in inconsistent ways. Some go through getContainer().get, others through getAppComponent(), getApis() or getScope(). This fragment, MivaZoFunctionFragment, still uses the container path. It should fetch its ComponentProvider, DispatchersProvider and ScreenHost the same way as the other screens being moved over, so that every screen resolves its dependencies through one uniform route.

In onCreate, MivaZoFunctionFragment builds DaggerAlvaNexScreenComponent through its factory and calls inject(this) before super.onCreate. It passes three objects looked up from AppProviderHolder.getProvider().getContainer().get, each keyed by Reflection.getOrCreateKotlinClass and cast to ComponentProvider, DispatchersProvider and ScreenHost. It also passes the fragment itself, ComponentContextFactory.create(this) and a state keeper. Sibling fragments use differently named accessors on the provider for the same thing, and the provider is being consolidated onto a service locator. I'm changing only the three lookups to getServiceLocator().getLazy with the same class keys and casts. The Dagger factory, the other arguments and the ordering of inject before super all stay as they are.

The name getLazy suggests deferred resolution. I still need to check that it returns the instance itself and not a wrapper, or the casts will fail at runtime. I also need to confirm that getContainer has no remaining callers before anyone removes it. A test should create the fragment and assert that its injected fields are populated before super.onCreate runs, with the locator supplying all three services.